The currency-exchange edit screen calls framework and support-library members through short, opaque single-letter names such as d(), g(…), a(…) and f(). This makes the code hard to read and maintain, and it may not build against the real AppCompat/support API. When a user picks a new currency, the options menu should refresh. The confirmation dialog and the error dialog should receive their arguments and appear through the normal fragment manager. The same cleanup is happening across the other edit activities and should be consistent here.

Right now the activity does three things through opaque names. When a chosen currency differs from the opposite side, it sets the symbol on pendingCurrencyView, moves focus to the matching amount field and calls d(). The confirm-dialog helper builds a ConfirmDialogFragment, passes the bundle through g(extras) and shows it with a(f(), tag). The error helper does the same with TwoLineConfirmDialogFragment. From context, d() looks like the menu refresh. g is probably setArguments, f() is probably the support fragment manager, and a(manager, tag) is probably DialogFragment.show. Those meanings are my reading of the call sites, so I'll confirm them against the support library.

The fix is to call the real members by name: supportInvalidateOptionsMenu() in both currency branches, then setArguments and show(getSupportFragmentManager(), …) for both dialogs. Each replacement behaves the same as the call it replaces, so the currency-selection guard, the focus order and the RuntimeException for an unexpected pendingCurrencyView all stay as they are. I'm not adding wrapper helpers. The sibling activities (EditIncomeActivity, EditDepositActivity, EditExpenseActivity, UpdateTotalAccountValueActivity) are being converted to the same plain calls, and matching them keeps things uniform. Any other short-name calls left in this file, outside these spots, still need a look.

For checking: the activity must compile. Picking a different currency should refresh the menu. Picking the same symbol as the opposite side should still do nothing. The confirm dialog should appear with its item texts and a working ConfirmListener callback. The error dialog should show the error title and the message string, and both dialogs should be found by their class-name tags in the fragment manager.